The cool-down navigator implementation takes a UI container type in startPaidCoolDownScanningActivity, while the navigation layer is moving to shared argument models. This keeps the receiver tied to a UI package. The paid scan launch should take the shared item-args model instead, so the call sites and interface agree.

PackageRemovedReceiver implements CoolDownNavigator. Its startPaidCoolDownScanningActivity accepts a UiContainer from the cooldown scan UI package, traces, and forwards it to SplashActivity2.Companion.startPaidScan. The other screens in this refactor, SplashActivity3 and LaunchActivity, are dropping their screen-specific argument types in favour of shared navigation models such as BaseItemHolder. This override should likewise take ItemArgs from app.context.lookup.init.model, the same package tree as CoolDownNavigator. The override has to match the interface, so the CoolDownNavigator declaration probably changes to ItemArgs as well.

I'll change only the import and the parameter type. The parameter name uiContainer, the trace calls and the forwarding stay as they are, to keep the change small. startPaidScan on SplashActivity2 probably needs to accept ItemArgs too, and any caller that builds a UiContainer needs a look. A test should check that calling the navigator with an ItemArgs passes that same object to startPaidScan unchanged.